In the home party video mic grid, when a mic is unbound or its view visibility is toggled, the wrong tile sometimes gets updated, or none at all. The lock state and the mute/container visibility should refresh on the tile that actually shows that mic position.

The unbind handler passes micPosition straight to notifyItemChanged with the "LOCK_STATE" payload. The visibility path calls layoutManager.getChildAt(realMicroViewPosition). Both treat a mic position as an adapter index. It isn't one. Mic positions are keys in AvRoomDataManager.get().mMicQueueMemberMap, and the adapter rows probably follow that map's order, so key and row index can differ. getChildAt is wrong for another reason too: it indexes the currently attached child views, not adapter positions. Once the list is scrolled or recycled, it can return some other holder or null.

My plan is to turn the mic position into a row index with mMicQueueMemberMap.indexOfKey, then use findViewByPosition so the lookup happens by adapter position. indexOfKey returns a negative value when the key is missing. findViewByPosition then returns null, which the existing let/as? chain already handles. I still need to check how notifyItemChanged behaves with a negative position in this adapter. The -2 guard stays as it is. A test should bind a map whose keys are not contiguous, for example with the owner seat, and check that the right tile gets the lock and mute updates.